Some sky props misbehave. A bomb handed out again from the pool bobs from the wrong height, and its bob is stacked on the loops of its earlier flight instead of moving 10 up and down from its own place. A coin pulled in by the magnet does not end up at the arrow. A Circle hit grows the inner sprite from the wrong starting scale. These should look right every time.

When the bomb becomes visible, the code reads boomSprite.getY() as the base of the MoveYModifier loop and registers new loops on boomSprite and boomTop without clearing what is already there. On a recycled bomb, the loops from its earlier flight are still running, so getY() can return a mid-bob value and two loops fight over the same y. I clear the entity modifiers on both sprites first and take the base from skyPropY, the bomb's own y, so the bob stays within 10 of where it belongs. A test should hand the same bomb out twice and sample the child's y over a few frames, checking that it stays inside a 10-unit band and moves across most of it.

In the HitGold/Gold branch, the prop registers a MoveModifier towards mArrowSpriter but keeps isMove set. The regular move update probably keeps moving it, so it never reaches the arrow. Setting isMove to false lets the fly-in finish, and a test can check that the coin ends at the archer's x at scale 0. For the Circle hit, the ScaleModifier runs on skyPropSprite but starts from the outer entity's getScaleX(). It should start from skyPropSprite's own scale.